The nursing-assessment list screen drives its pull-to-refresh widget through imports from packages named `v3` and `x3` and through short, unclear calls such as `k0`, `g0`, `Z`, `t` and `S`. Listener callbacks are named `r` and `g`. Nobody can tell what these do without tracing them, and they do not match the SmartRefreshLayout library's published API. Sibling screens have the same problem.

The screen should use the library's real types and method names, and it should behave exactly as it does today:

- Pull-to-refresh and load-more work as before.
- The first load starts automatically.
- The search key does not start a second refresh while one is running.
- Changing the filter reloads the list.
- The spinner always stops after a request.

Today this activity registers a combined refresh/load-more listener on `mSwipeRefresh` through `k0`. The anonymous listener has two overrides. `r` re-reads and trims the search box, then reloads from page one. `g` just calls `loadRiskAssessments()`. The screen starts loads by calling `g0`: once at setup, when the search key is pressed, when the search text is cleared, after a building/floor pick, and in the later reset path that sets `floorId` to empty and the label to "全部". The search-key path first checks `Z` so it does not stack a second refresh. In both the error and response callbacks, the code checks `Z` again and calls `t` if it is true, otherwise `S`. The comments make clear this is meant to stop whichever spinner is running.

The problem is readability and alignment with the real library. The imports come from `v3` and `x3`, and none of these member names say what they do. The types are plainly the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`. The other screens being moved in the same pass confirm the mapping, because they use the same calls on the same kind of widget:

- `g0` is `autoRefresh`
- `Z` is `isRefreshing`
- `t` is `finishRefresh`
- `O(false)` is `setEnableLoadMore(false)`

That leaves `g` and `S`; `r` is `onRefresh`, as the medical-advice execute screen shows. By the comments and structure, `g` is `onLoadMore`, and `S` is `finishLoadMore`.

I am doing a strict one-to-one rename rather than something the field name might suggest. The field is called `mSwipeRefresh`, which could tempt a switch to the platform SwipeRefreshLayout. That widget has no load-more, and this screen depends on load-more. I also considered a small wrapper around the widget, but that would add a layer without fixing the names at the call sites. Pointing the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and using the library's own method names, keeps behavior identical and makes the code read like the library's documentation. I am keeping the field name so the rename stays narrow.

The branching in the network callbacks is the delicate part. The choice between `finishRefresh` and `finishLoadMore` rests on `isRefreshing()`, so each old call must map to exactly the right new one. Swapping them would leave a spinner running forever, which is the exact failure the comments warn about. The listener overrides carry `@Override`. If I pick a name that does not match the interface, the build fails instead of the callback silently never firing. I also keep the `isRefreshing()` guard on the search-key path as it is.

Beyond this file, every screen that uses the old names has to move together: the follow-up plan activity, the medical-advice execute activity, the care fragment, and others. Otherwise the project ends up with two sets of names for the same widget. The following still need a look:

- Whether the build file declares the SmartRefreshLayout dependency under these package names.
- Whether layout XML refers to the widget by a class name that must also change.

A test, probably an instrumented one on this activity, should pin down several behaviors:

- Opening the screen triggers one refresh that loads page one.
- Pulling down re-reads the trimmed search text.
- Scrolling to the end triggers the loader through `onLoadMore`.
- Pressing search during a refresh does not start another.
- Clearing the search text or choosing a building/floor triggers a refresh.
- After both a failed and a successful request, neither the refresh nor the load-more spinner is left running.